The App accessor that every screen uses to get the current user has an unclear name. It does not say that it never returns null, or that it hands back a blank User when nobody is logged in. Because of this, callers guess: some add null checks that can never trigger, and some rely on fields of a user that may be blank. The accessor needs a name that states this contract, and every caller needs to use it, so readers can see what they are getting. Behaviour must stay exactly the same.

Today App.getUser_2 returns getCurrentUser() when there is a current user and a fresh new User() otherwise. Its own doc comment says it never returns null, but the name says nothing. The unclear "_2" suffix suggests a second variant without saying how it differs. The callers show the confusion. WarAdapter and User.refreshUserInfo test the result against null. The comment in refreshUserInfo claims nothing is requested without a current user, yet a blank User is non-null, so that claim probably does not hold. UIManager guards with me.userId != 0, which is the right way to detect a blank user. I'll rename the accessor so its contract is in the name, and leave those individual checks for a separate look.

I considered making the accessor return null when logged out and adding checks at each call site. That would change behaviour in many places at once, including CreateTeamActivity, the background threads posting team info, and PushReceiver's handler. A pure rename keeps behaviour identical, and the new name tells future readers to test userId, not null. I also considered keeping the old name as a deprecated alias. Every caller is inside this project, though, so I'll move them all and drop the old name, and the compiler will catch any I miss. In this file that means the captain check, the exit-team dialog, both upload threads, and the XMPP room join.

One edge case stays as it is. On the exit path a blank user's team is probably null, so user.team.teamCurrPlayerNumber still needs a look. A test should pin down that the accessor returns the current user when one is set, and a non-null blank User with userId 0 when none is set.